The UI tests copy the same small helpers into several test classes: logging in and downloading base data, opening a menu entry, reading a view's text, and searching a window for some text. Fold these into the shared test base so each test reads shorter, with every test's behaviour unchanged.

Right now MainScreenTest has its own private static shows(Activity, String), which hands the decor view to a private static shows(View, String). That helper walks the view tree and, when it finds a TextView with the exact text, returns view.isShown(). So it only counts text that is actually visible. The copies in PickersTest and ExamTest just report that the text is present. I am moving the tree search into the shared base as shows(View, String), and MainScreenTest's private overload with the same signature would then clash with the inherited one. It probably would not even compile, since a hiding method cannot narrow access.

I don't want MainScreenTest to quietly pick up the looser check, because its snackbar assertions depend on visibility. So I am renaming its private walker to shown and pointing both the entry point and the recursion at it. That keeps its behaviour exactly as it is. Making the shared helper visibility-aware would change what the other classes assert. The existing MainScreenTest assertions should still pass untouched, and I still need to check the other test classes for helpers with the same name.